On the map screen, pressing back once makes the periodic location polling stop two seconds later, even if the user never presses back again and stays on the screen. If the activity is closed some other way, the polling keeps running after the screen is gone. Separately, parsing of "AUTH" responses splits the URL in the wrong places. Polling should stop only when the user actually leaves, and the URL should be split on the literal ".in".

Right now onBackPressed cancels mTimer and mTask inside the 2-second postDelayed callback that resets doubleBackToExitPressedOnce. A single back press with no follow-up therefore silently kills the location polling while the map stays open. That callback also dereferences mTimer with no null check. I'll move the cancellation into the doubleBackToExitPressedOnce branch, guarded by a null check, and leave the delayed callback to only reset the flag. Exiting through back isn't the only way out, though, so I'll also override onDestroy, cancel mTimer there when it's non-null, and then call super. Cancelling the Timer is enough there because it drops its scheduled tasks.

In the "AUTH" branch, url.split(".in") treats the dot as a regex wildcard, so it also splits on any character followed by "in", such as "/in" or "-in". That gives wrong pieces for any URL containing such a sequence. Escaping the pattern to "\\.in" matches only the literal text. Tests should check three things: a single back press leaves polling running after 2 seconds, a double press stops it, and a URL containing "login" splits only at ".in".